The query parser mishandles many ordinary SQL statements. ORDER BY and GROUP BY positions come back wrong whenever an earlier match of the word is not a keyword. A leading DISTINCT is stripped even when the word only appears later in the select list. Outer joins, join keywords and table aliases are matched inside longer names. Conditions using LIKE, <>, < or > throw. The trailing clauses of a derived table in FROM are lost. I want these queries converted correctly, with no exceptions and no corrupted SQL, so that real application queries can go through the translator.

The position helpers share one flaw. When getOrderByPosition or getGroupByPosition finds the keyword but it is not followed by whitespace, they recurse on s.substring(i + 5).trim() and return the result as is. That result is relative to a shortened, trimmed string, so the caller gets an index that is off by i + 5 plus any whitespace trimmed away. findOuterJoin has the same flaw with retval + 5. I will recurse on the untrimmed substring, add the skipped length back, and pass -1 through unchanged so "not found" stays "not found". In getGroupByPosition the "repeated check" tests s.charAt(i + 5) a second time. It should test the character before the word, s.charAt(i - 1), and the comment should say so, so that a name ending in GROUP is not taken for the keyword.

findOuterJoin confirms a join by comparing psFromPortion.indexOf("JOIN") to i. That looks only at the first JOIN in the whole string, so a second OUTER JOIN is never accepted. Testing startsWith("JOIN", i) asks the right question. In checkAnd, the retry after a non-keyword AND resumes at offset + i + 4. That is one past the character right after the word, so the next search probably starts one character too late. Using offset + i + 3 resumes just past the word. I should check the callers to make sure this cannot loop on the same match.

The DISTINCT handling finds the word anywhere in the select portion and drops everything up to nine characters past it. A query like SELECT a, COUNT(DISTINCT b) loses its first column. I will do the strip only when the trimmed text starts with DISTINCT. The index from indexOf is then the leading occurrence, so the existing substring arithmetic still works. isColumnIn has a similar prefix problem: alias "A" matches "ACT.X". Requiring the alias to be followed by a dot fixes that.

parseClause knows only != and =. Any other operator leaves i at -1 and substring throws. After the current checks fail, I will fall back to " LIKE " (case-insensitive, with spaces so column names containing LIKE are not split), then "<>", then "<", then ">". "<>" has to come before "<", or the ">" ends up on the outer side. I am keeping the existing order, so "!=" is still searched first. A clause with none of these operators still throws, and the comment should say so.

For a derived table in FROM, the rebuilt " ( SELECT ... FROM ..." text uses only the converted FROM list, so the inner WHERE and similar clauses disappear. Those clauses are probably left in isLeftover by parseFromPortion. Because of that, I need to call parseFromPortion first, read isLeftover straight after, and then append it in both branches. For the nolock hint, indexOf("LEFT"), "RIGHT" and "INNER" also hit names like LEFTOVERS. A small helper will look for the word with whitespace on both sides and skip matches that do not have it. It also rejects index 0, which keeps mnIdx - 1 valid, and rejects a word at the very end of the string.

Tests should cover: ORDER BY and GROUP BY preceded by a column such as ORDERED or XGROUP, where the returned index must point at the real keyword; COUNT(DISTINCT x) left intact; two OUTER JOINs; alias A against ACT.X; each new operator in a clause; a derived table whose inner WHERE survives; and a table named LEFTOVERS that gets no misplaced hint.